The mix clock truncates a long location name so it fits its allotted width, but the per-character width estimate rounds down. Truncated locations can then keep too many characters and overrun the limit. Truncation should use the true average character width.

When the measured width `r.width()` exceeds `max_length`, the code estimates a per-character width as `r.width() / content.location.length()`. It computes `pos = (int) (max_length / each_char_length)` and cuts the string there, adding "...". Both operands are ints, so the division truncates before the result reaches the float. The comment's example, 200 pixels over 25 characters, divides evenly and hides this. With 210 pixels over 25 characters, the estimate becomes 8 instead of 8.4. That keeps 15 characters where 14 fit. In the worst case, when the average width is below 2, the truncated estimate can push `pos` past the string length, and `substring` throws.

Casting the length to float keeps the fraction. Because `max_length < r.width()`, `pos` then stays below the length. Adjusting `pos` or clamping it afterwards would only hide the bad estimate. I'll reword the comment so it no longer mentions integer division. A test should use a width that does not divide evenly and check the shorter cut, and also a narrow average width to confirm `pos` stays within bounds.